The song-list loaders in TopMusicApplication each read a lyrics URI into a local that nothing ever uses, and the same kind of dead code turns up elsewhere in the app. This clutters the code and triggers unused-variable warnings. The loading code should read only what it actually uses.

In TopMusicApplication, four near-identical cursor loops read columns 0 through 4 and column 6 into locals and pass them to setters on a new song object. Each loop also reads column 5 into lrcUri, but as far as the surrounding setter calls suggest, nothing consumes it. I'll drop that read in all four places. I won't wire it into a setter, because that would change behaviour, and this is only cleanup. The rank stays at index 6, so I must not renumber anything.

The same sweep covers other files. I'm removing redundant SongTrack casts in MusicPlayerActivity and the click listeners, which probably means songs is already typed. I'm also removing the unused Canvas and options setup in CoverArtTask and the unused CacheUtils.INSTANCE. A test should check that loaded songs keep the same id, name, artist, album, URI and rank.